The map flyout code still refers to fragment, lifecycle and exception classes by unclear short names such as g.l.a and i, and it calls methods on the MapFlyout provider and on fragment transactions by names that no longer match the provider interface or the androidx and Kotlin libraries. It should use the real library classes and the provider's current method names, including the updater that triggers the flyout's periodic step, so that the code builds against today's dependencies and can be read. Header, close tracking, drag handle, overlays and fragment swapping must behave exactly as they do now.

Flyout imports BackStackRecord, FragmentManagerImpl, FragmentTransaction and LifecycleOwner from g.l.a and g.o, and NoWhenBranchMatchedException from i. The purpose of those names is unclear, and the transactions use single-letter calls: b(oldFragment), a(id, fragment) and c(). On the provider side, setHeader calls getStaticHeader, getTrackingFlyoutType and isHandleVisible, and applyProvider loops over provideOverlays. None of these match the androidx fragment API or the current MapFlyout methods, so the class cannot be read and probably does not build against the present dependencies.

I am going to map each name to its real counterpart. The fragment classes move to androidx.fragment.app, LifecycleOwner moves to androidx.lifecycle, and the exception moves to kotlin. On MapFlyout, the header becomes getHeader2, the tracking type becomes getTypeName, the drag handle flag becomes isCollapsible, and the overlays come from getOverlayViews. The transaction calls become remove, add and commitNow. I pick commitNow rather than a plain commit because the comment requires the old fragment to be gone before the container is emptied, and that only holds if the commit runs synchronously. In the companion updater, the call to updateAndScheduleNext has to become scheduleAutoClose so that it matches the method Flyout actually exposes.

Some of this still needs a look. After the swap, the import block lists FragmentTransaction and FragmentManager twice each. Java accepts duplicate single-type imports, but they should be tidied. The code also keeps `new FragmentTransaction((FragmentManager) fragmentManager)`. I need to check that androidx lets a transaction be built that way. If it doesn't, the transaction should come from fragmentManager.beginTransaction(). The cast may also be redundant now. I also need to confirm that MapFlyout really declares getHeader2, getTypeName, isCollapsible and getOverlayViews with the same return types as before. That means a View, a String, a LiveData-compatible value for LiveDataUtils.setVisible, and an iterable of View.

The existing edge cases have to survive the change. When there is no fragment manager because the host has stopped, the removal is skipped, and the new fragment is not added. The drag handle and scrolling setup still run in that case. A close button that already has a listener keeps it. The dragHandle visibility is only set when the handle exists. The tracked type is lower-cased with the default locale and has underscores turned into dashes, so STOP_INFO is still reported as "stop-info".

Tests should pin down several things. Pressing the default close button sends "mapflyout-close-pressed" with the dashed, lower-case type and hides the flyout. The drag handle's visibility follows isCollapsible. Every view from getOverlayViews ends up in the overlay container. When providers are swapped with a manager present, the old fragment is removed and the new one is added in the target container immediately. With no manager, neither transaction happens, but the header's drag handle is still set up. Finally, the updater runnable should invoke scheduleAutoClose on its receiver.